The UDP receive loop in SocketUdpData is fragile. One malformed frame throws a runtime exception that ends the loop, so the app stops getting dispatch instructions. The loop also acts on datagrams from any sender. Sending can run before the socket exists. Bad frames should be dropped, later ones still handled, and only server traffic processed.

Today the receive thread loops on socket.receive, turns the buffer into a string and parses it into instructions. Nothing inside the loop catches errors. A truncated or malformed JSON frame therefore throws a RuntimeException that escapes the while loop. The loop probably ends there, since the outer handler only catches SocketException and whatever follows it. The loop also handles packets from any source address. Separately, the send path checks isSend and the user phone, then uses socket. If it runs before the receive thread has built the socket, socket is still null.

I'll wrap the body of each iteration in a try and catch RuntimeException. A bad frame is then logged and dropped, and the loop keeps receiving. I'll first compare packet.getAddress() with the resolved server host, taken from a system property with a default, and continue on a mismatch. Resolving can throw UnknownHostException, so the same catch covers that too.

In the send path I'll return early while socket is null.

The test should send a broken frame followed by a valid one and check that the valid one still arrives.